Helper classes that hold a reference to TimeDateBatteryTipsCameraView name that reference `cameraView`. This includes the slide-to-unlock animation listener. The view is the lock screen's time, date, battery and tips view, not only a camera view, so the name misleads anyone reading the slide logic or the charging-text code. The field and constructor parameter names should describe the view as the time/date view it is. There is no change to behaviour: margins, the unlock broadcast and touch handling must work exactly as before.

CameraSlideListener keeps a final field named `cameraView` of type TimeDateBatteryTipsCameraView. When the slide animation ends, it clears the animation. If `layoutParams` is set, it switches on `targetMargin`. For 0 it pushes the view off screen by `RootView.screenWidth` and sends the unlock broadcast through AppUtil. For 1 it resets both margins to 0. In every case it ends by clearing `consumeTouch`. The logic is fine. The problem is only that the name suggests a camera-specific view, while the same object is also what ChargingTextListener and ChargingBlinkTask use to reach `dateView` and `time`.

I rename the field and constructor parameter to `timeDateView` here and in those sibling helpers, so the same object reads the same way everywhere. I could also rename the TimeDateBatteryTipsCameraView class itself. That would touch far more call sites and layout references, so I keep the type name and fix only the local handles. While I'm at it, the receiver field in MySwitchView becomes `switchStateReceiver` to match its SwitchStateReceiver class. It has to change consistently at registration and in `unregisterReceivers`, or unregistering would refer to a stale name.

The field is package-visible, so other classes in the package might read `cameraView` directly. I still need to search the project for any remaining references before building. A compile is the main check. Beyond that, a test should confirm that ending the slide with target 0 still offsets the margins by screen width and fires the unlock broadcast, and that target 1 resets both margins and `consumeTouch` ends false.